On the driver's orders list, two things misbehave. First, rows are recycled: if I open the accept control on one order and scroll, another order that reuses that row can show up with accept already open. That invites the driver to take an order they never chose. Second, pull-to-refresh with the server unreachable leaves the spinner turning forever. A refresh that fails should stop it. A row showing a different order should start with accept closed.

The orders list binds each row from the server data with car type and schedule. The arrow image, row_current_order_image, reveals an accept button, and accept opens CurrentOrderActivity for that order. The accept visibility probably lives only on the row's views, and binding a new position never resets it. So a ViewHolder reused for another order keeps showing accept. The refresh path in the orders fragment or its view model seems to clear the refreshing state only when a load succeeds. When the request fails, nothing tells the SwipeRefreshLayout to stop.

For the row, I want the open state to belong to an order, not to a view. I'll reset accept to hidden on every bind unless this order is the one that was opened. Simply hiding it on bind would also work, but then binding the same order again would close it. That is acceptable, but tracking the opened order id is cleaner. For the refresh, the failure branch of the reload has to end the refreshing state as well as the success branch, and maybe keep the old list untouched. Other screens, like the history paging and the wallet replies, need similar handling for failures and late replies. I'll check those separately.

Tests in OrdersJobTest should pin this down. Open accept on the first row, rebind that same holder to position 2, and assert accept is not shown. Then rebind it to position 0, click the arrow, and assert accept opens and still leads to order 101. For refresh, stop the backend and trigger onRefresh. Assert the spinner starts and then stops within the wait.